The app gives users no screen for managing the calendar accounts on their device. Today nobody can see which OS calendar accounts exist, what colour each one has, whether it is shown or hidden, or which one is the default for new items. We want an Accounts screen, reachable next to Settings. It should list the device's calendars grouped into sections, with each row showing the calendar's name. The user should be able to toggle a calendar's visibility and pick the default account. This matters because people with several Google or Exchange accounts currently have no control over what appears in their calendar.

The application-wide component, SingletonCImpl, already implements several entry points: VeltaZaEntryPoint, AppEntryPoint and WidgetEntryPoint. It also already exposes appPreferences() from appPreferencesProvider. The fragment injector wires SettingsFragment by setting its spInteractor field, and the view-model key set and factory map list TaskViewModel, SettingsViewModel, TeachUserViewModel and others. Nothing in the graph knows about an accounts screen. There is no injector method for its fragment, no view-model entry backed by osCalendarManagerProvider, and no way for a plain object outside injection to reach OsCalendarManager.

That last gap drives the design. The list of accounts is a RecyclerView whose adapter is built by hand inside the section rows, so it cannot receive constructor or field injection. I will give it a small Hilt entry point, a new interface AppEntryPoint2 in the di package, with getSpInteractor() returning AppPreferences and getOsManager() returning OsCalendarManager. SingletonCImpl then implements it by delegating to the existing appPreferencesProvider and osCalendarManagerProvider.

I could add these methods to the existing AppEntryPoint, but that would widen an interface other callers already depend on. A separate interface keeps the adapter's needs explicit. getSpInteractor() returns the same singleton as appPreferences(), so there is no second instance and no state divergence.

The fragment, AccountsFragment, gets its own _GeneratedInjector and an injectAccountsFragment method. It takes its view models from the activity, so the method has nothing to assign, and I'll say so in a comment rather than leave it looking forgotten. The new CalendarAccountViewModel goes into both the key set and the factory map. Its factory is built from c.application() and c.osCalendarManagerProvider.get(), mirroring how the neighbouring entries are constructed. Missing either registration would make the Hilt view-model factory fail at runtime when the activity asks for it, so both must land together.

Alongside this, other parts change too. The section layout's binding only looks up title, accountsList and divider, and has no variables. The row binding takes an account and a default account id. Its name text is rebound from account.displayName when the account bit or the invalidate-all bit is dirty. It also exposes colorIcon, visibilityToggle, selectButton and activeMarker views. Still to check: the navigation entry next to Settings, the view model's handling of the visibility toggle and default selection against OsCalendarManager, and where the default id is persisted.

A test should resolve CalendarAccountViewModel through the Hilt factory and confirm it receives the singleton OsCalendarManager. It should also confirm that the entry point hands back the very same AppPreferences instance as appPreferences(). Finally, a binding test should show that setting a null account clears the name text without crashing.